The catalog item mappers fill a model whose property names no longer line up with the data they carry. The mapped price, discount price and file-type values should use the names the rest of the code now expects, so the mappers compile and stay consistent.

CatalogItemMapper builds its item by passing the computed values under the names catalogPrice, catalogDiscountPrice and type. DetailProductMapper does the same thing. The target model is probably getting its parameters renamed to priceIdr, discountPriceIdr and fileType, which is the naming used on the data side. Once that happens, every call site that still uses the old names stops compiling. The fix is mostly to rename the arguments, plus moving the orZero import in DetailProductMapper. The values stay the same: mapCatalogPrice, mapCatalogDiscountPrice and MetaFileType.getType(format) are still used, and discountPercentage, hasDiscount and slug are left alone. I could keep the old names through aliases, but two names for one field would just cause confusion.

DetailProductMapper also changes its orZero import from the extensions package to app.util. I still need to find every other construction of the model that uses the old names. A mapper test should check that priceIdr and discountPriceIdr hold the mapped values, including the case with no discount, and that fileType matches MetaFileType.getType for the given format.